When an issue download is paused (e.g. waiting for an allowed network) or fails, the library screen treats it as stopped and shows it as not downloaded. Users should see distinct paused and error states so they know the download will resume or needs attention.

In DownloaderServicePresenter, both onPause and onError call downloadEventsInteractor.postIssueStopped, so for a pause or an error the event bus only ever carries a stopped event. LibraryFragment maps DownloadIssueStoppedEvent to DownloadStatus.NotDownloaded with progress 0, which wipes out the difference between a paused download, a failed one and a user-cancelled one. The notifications already differ (showPaused versus showError), but the in-app list cannot tell. I could add a status field to the stopped event, but separate events keep existing subscribers to stopped untouched and let each listener subscribe only to what it cares about.

So I add postIssuePaused and postIssueError to DownloadEventsInteractor, implement them in DownloadPostBusEventsRepository by posting new paused and error events, and subscribe in LibraryFragment to set DownloadStatus.Paused and DownloadStatus.Error. Those enum values probably need checking or adding. Other DownloadEventsInteractor implementations or fakes need the new methods too. Tests should verify onPause posts the paused event and onError the error event, not the stopped one.